The "make a copy" (export) action in the main screen's note menu is broken. Its export code still calls text and storage helpers the way they used to work, so it no longer fits the helpers the rest of the main-screen actions now use. It also gives the Java menu-sheet listeners no way to start it, because it is only a suspend function. Copying a note should work again: read the note's text, save it under a new timestamped file name, insert the copy, and sync.

Today exportNote constructs NoteTextProvider from app.storage and treats the constructed object as the text. It calls SaveTextFile for the write, and it builds app.notes2.NoteTimestampInserter(note) as if that were the row id compared in 0 < rowId. The sibling actions, such as WritePlainTextTask, already call run() on NoteTextProvider to get the string. So the cause is probably that this file was left behind when those helpers changed: the provider and the inserter now have to be run explicitly, and the inserter needs the view model.

I will switch to text.NoteTextProvider(...).run() and write the file through app.notes2.writeTextFile. That helper's signature and its boolean result still need a look. The inserter becomes NoteTimestampInserter(note, newNoteViewModel).insert(), reusing the view model the function already fetches, so no second one is created. The rest of the flow stays as it is: a null file name is passed as an empty string, the fetched note is reused with id 0 and the new file name, and only a positive row id triggers a sync.

The menu sheet's listeners are Java and cannot call a suspend function. I will add a small NoteExportJob with run() and a start() that launches in the activity's lifecycleScope, the same pattern I am giving CheckAndRunTask. The call site in the listener has to be updated to use it. A test should pin down that a failed write inserts nothing, that a row id of 0 or less does not sync, and that a note with a null file name still exports.